A player on a touch screen cannot get through the game by touch alone. After a pause, touching 确定 does not resume play, and the soft keys and arrow pad are not reliably shown back in the scene. A tapped key can stay stuck, and a battle's touch area can linger in the scene. Separately, the enemy standing in a scene seems to leak into ordinary random encounters: its foes get fought and it disappears even when it was never touched. Both need fixing, and tests should cover them.

Today `Game` keeps one field, `sceneEnemySp`, for the enemy standing in the scene. It is set when the scene loads, and `walk` starts a battle when the leader touches it. The battle side probably reads `sceneEnemySp` to choose its foes and to hide the sprite after a win. Because the field is set whenever the scene has such an enemy, a random encounter in an area probably uses the standing enemy's lineup and removes it too. My fix keeps the sprite in its own private field, `sceneEnemy`, and gives `sceneEnemySp` a value only from the moment the leader touches it until that battle ends. `BattleTest.escapeRollAndRefusal` relies on the old state, so it has to set `sceneEnemySp` itself before fighting.

I could have added a flag on the battle to say which kind it is. But the battle code already treats `sceneEnemySp` as its signal, so narrowing when the field is set changes the least. The cost is that tests can no longer find the standing enemy through `sceneEnemySp`. They have to read `sceneEnemy` by reflection with `Boot.field`.

The encounter-area test gains a second half. Once the battle reaches state 1, every enemy sprite's id must be 2 or less, so it comes from the area's own list. After `BattleController::returnScene`, the standing enemy must still be visible. The touch test gets a new name and a stronger check. Before the touch, `sceneEnemySp` is null. After the touch, the first foe is id 3 (山贼). After returning, the state is back to 0, the battle is gone, the sprite is invisible and `sceneEnemySp` is null again. I also switch from calling `game.endBattle()` under a lock to `Boot.sync(BattleController::returnScene)`, so the path a player takes is the one under test.

The touch problems come from several spots. In `STATE_EXTERNAL`, `SceneCanvas` resumes only on keyCode 8, and the on-screen 确定 sends the left soft key. So I accept `Key.LEFT_SOFT` as well, and that screen shows only the ok key. `pointerReleased` turns a tap into `keyPressedEx` but never removes the key from `pressedKey`, so I remove it there. A battle can leave `VKey` showing only some keys and leave `MyTools.touchAreaOf9` set. The scene therefore turns all virtual keys back on and clears that area each frame, and draws the fly sign (which sets its own 9 area) only when flying has been bought. To tap an NPC the test needs the camera offset, so `camX`/`camY` become fields and are no longer locals in `drawScene`. The leader's y is clamped at `leader.height` so the sprite never goes above the top of the map.

Some edge cases need care. A held press on the pad must keep walking, so the test presses at (74,238), waits frames, then taps, and expects x to have grown past 176. Tapping (120,288) before buying should not say "尚未开通御剑飞行", which shows no stale 9 area is left. After the purchase, tapping (224,16) must start flying.

The new test, `aTouchPlayerGetsThroughTheOpeningWalksTalksFightsAndResumes`, uses a `tap` helper that presses, releases and waits two frames on the 240x320 screen. Using taps, it goes through the opening script and its panel, then starts a battle itself and waits until a command is asked for. It then walks, talks to the village head and flies. Last, it pauses with `startApp` and resumes with 确定, ending in `STATE_PLAY` with `pressedKey` null.